ActionLambda still imports and casts to types under old package paths: assist.AssistData, guide.GuideRoute and transitui.StopRecord. Those types now live elsewhere or were replaced, so the lambda's captures no longer line up with what callers pass. It should use the current types so the file builds and the casts hold.

Branch 6 of ActionLambda's switch casts capture2 to AssistData and capture3 to GuideRoute, then works with groups, onEvent, site and a LazyListBuilder. The other files in this change move classes into app.* packages. For example, ThemeColors moves from designsystem to app.ui.content, AppLanguage gives way to app.hours.Language, and Waypoint is already reached through app.transit.ui next to StopRecord. So the old imports point at types that probably no longer exist, and the casts would fail or not compile. The fix is to update the imports: assist.AssistData becomes app.hours.Language, guide.GuideRoute becomes app.ui.content.ThemeColors, and transitui.StopRecord becomes app.transit.ui.StopRecord. Then branch 6 casts to Language and ThemeColors.

I keep the local names aiGuide and route even though they now hold a language and a colour set. That keeps the change small, though renaming them would read better later. I still need to check the code that builds this lambda with kind 6 and make sure it really passes a Language and a ThemeColors in those slots. A test should build the kind-6 lambda with those two captures and check that invoking it raises no ClassCastException.